When a document's Comments (in the Document Info dialog) hold several lines, saving to RTF loses the line breaks, so reopening the file runs the lines together. Line breaks in comments should survive a save and reopen, along with braces, backslashes and accented characters.

At present, RtfTextGroup.writeSuffix passes the group's value straight to writeText(value), and a newline in that value probably comes out as a paragraph mark or gets dropped. Inside an info group like \comment that is wrong, and the reader can't give the Enter back. My plan is to use the two-argument form, writeText(value, "'0d\\'0a"), so each line break is written as the escaped characters \'0d\'0a. That is a real CR/LF inside the text rather than a control word. I would rather do this in the shared group suffix than special-case comments. What I'm less sure of is whether writeText already takes a replacement argument and how it escapes. That needs a look, and the reader has to turn \'0d\'0a back into a single "\n".

The test types some text, then enters "first line\nsecond {é}\\" in IDC_TXT_COMMENTS and confirms with OK. After a save and reopen it checks two things. The RTF must contain {\comment first line\'0d\'0asecond \{\u233?\}\\}, which also covers brace, backslash and Unicode escaping. The reopened comments must equal the original string exactly, with no stray "\r".